Code that runs outside the navigation screen, such as deep-link and notification handlers, has no way to reach the route controller the screen creates. It can only publish values into the app navigator's shared flows and hope the screen reacts. Those flows also have generic names like text value, triple value, first pair and notice text, so it is hard to tell which one to use for a chat, course, request, profile or notebook. I want the live route controller available through the app navigator, and each pending-navigation flow named for what it carries.

Right now the screen builds its RouteController through Closeables.rememberSaved with a StateSaver, so it survives recreation. It then keeps that controller local, passing it into the effects it launches. Each effect is driven by a flow on AppNavigator. Five flows feed settingsKeys, and effectForKeys restarts the settings effect whenever any of them changes. Two more flows feed effectForPair. A boolean flow feeds Effects.effect, and its value is null-checked with active.getClass(), so a null there throws. A string flow feeds the notice block, which also watches currentRoute and the controller.

The problem has two parts. Nothing outside this composable holds the controller, so callers elsewhere can only navigate indirectly through these flows. And the flow names (textValue, tripleValue, firstPair, flagValue, secondPair, pendingText, pendingNumber, activeFlag, noticeText) describe only their shape, not their meaning.

For the first part, I could thread the controller through constructors or a composition local. That would mean touching every caller that lives outside composition, and those callers have no composition to read a local from anyway. AppNavigator is already the shared meeting point, so the simplest fit is to store the controller there right after rememberSaved returns it. The assignment runs on every recomposition, but rememberSaved should keep handing back the same instance, so the write is harmless. After the saver restores state, the new instance replaces the old one. One open point still needs a look: what happens to that reference when the screen leaves composition. If something reads it afterwards, it gets a stale controller. I have to decide whether to clear it on dispose instead of leaving that case unhandled.

For the names, the flows become pendingChat, pendingCourse, pendingRequest, flow, pendingStatus, pendingProfile, pendingDetail, roomFlow and notebookFlow. The declarations in AppNavigator must change with them, along with every place that emits into them. Those places are probably the notification and deep-link entry points, and each needs checking so a value isn't left going into a name that no longer exists. The types have to match what this screen casts to. The text, profile and notebook flows are read as String, the detail flow as Integer, and the room flow as Boolean. The local state variables here keep their old names for now; renaming them is cosmetic and can wait.

A test should confirm that after first composition AppNavigator.controller is the same instance the screen uses. Emitting into each of the five settings flows should restart the settings effect. Changing pendingProfile or pendingDetail, including to or from null, should restart the pair effect. A notebookFlow value should reach the notice block.